Opening a message in the mail screen fails badly whenever something is off. A message missing its recipient, sender, date or format tags crashes the activity. Network or parsing failures leave the user on a blank screen with no explanation. An attachment that fails to decrypt or save still shows up as a button, can leave an empty or partial file behind, and can leak an open file handle. A database cursor is also never closed. The screen should survive incomplete messages, tell the user when a message can't be retrieved or opened, and only offer attachments that were actually saved.

The tag extractors in this activity (extractToRecipient, the sender and date helpers, and the mail-format check) all call find() and ignore what it returns, then call group(1). When the tag is missing, group(1) throws IllegalStateException, and nothing here catches it, so the activity dies. The mail-format check looks guarded but is not: it tests groupCount() > 0. That only counts the capturing groups in the pattern, which is always 1 here, so it is true whether or not anything matched. I will take the boolean from find() and call group(1) only when it is true. The three string helpers will return null on no match, and the format check will leave newFormat at its default. Callers of these helpers can now get null, so I still need to check whether each one copes with that or needs a guard before it uses the value.

The catch blocks for IOException and JSONException around opening the message, and for ClientProtocolException and IOException around fetching it, are empty. The user gets no signal at all. I will show a long Toast in each: one saying the email cannot be opened, and one asking them to check their connection when retrieval fails. These are plain handlers, not a new error path. I do need to confirm that both methods run on the UI thread, because a Toast from a background thread would fail in its own way.

In saveAttachments, the FileOutputStream opens before the decryption call on the object with the unclear names h, b and a. If decryption throws one of the unclearly named exception types g or e, the stream is never closed and an empty file is left behind. If write() throws, close() is skipped too. I will move the open to after pt is ready and wrap the write in try/finally so close() always runs. Opening later also means a failed decryption creates no file at all.

After any of those catches, the loop currently falls through and builds a button for that attachment anyway, pointing at a file that is missing or empty. Adding continue to each catch skips the button for that entry. I also see layoutAttachmentButtons(attachmentTotal) called inside the loop with the same argument every time. Its argument does not depend on the loop index, so calling it once before the loop should be enough, and it then runs even if every attachment fails. I still need to read layoutAttachmentButtons to make sure it is idempotent container setup and not per-button work, and that the button code after it doesn't expect it to run right before each button. The size check on bytes stays as it is, so small payloads still skip file writing but still get a button, as they do now.

The cursor used to read the display name is never closed. I will close it right after the column read, inside the branch where it was used. The else branch returns without using it, and I'll check whether a cursor can be non-null there.

Tests should cover each extractor: given a string with no matching tag, it returns null and does not throw. The format check should report the old format when the tag is absent and the new one when it contains "new". For attachments, a decryption failure in one entry should produce no file and no button for that entry while the others still get theirs, and a run where every entry fails should still leave a laid-out, empty container.